On a content info page, Play does not open the right player for sleepcasts or video sessions. A sleepcast's story and soundscape start as an ordinary audio session. A video activity's variations are sent to the audio player. The sensitive-content consent step also only knows how to resume an activity. Play should open the sleepcast page for a sleepcast whose activity has both tracks, and the video page for a video-format activity. This must work with and without the consent prompt, and the paywall must keep working as before.

Right now the click handler in ContentInfoViewModel sends every activity-style button bundle to play(activity: ContentActivity). play checks the paywall, asks sensitiveContentRepository whether consent is needed, and then either shows ShowPlayConsentDialog with the activity or calls launchPlayer. launchPlayer maps each variation to an ActivityVariation, whatever the activity's format. So a VIDEO-format activity goes to the player as audio items. onPlayConsentGiven casts the returned data back to ContentActivity, so anything else handed through the dialog is silently dropped. There is an onSleepcastFetched hook that sets up a BeginSleepcast button, but the click handler has no BeginSleepcast branch that plays it. A sleepcast skeleton probably ends up with a BeginActivity button and its two variations played as plain audio.

MediaFetcher is where the button really gets decided, so I'm changing it too. For a SLEEPCAST content type it will build a Sleepcast from the activity's first two variations (story, then soundscape, wrapped in a DailySession) and return SetUpCTAButton with BeginSleepcast itself. It still tells the listener through onSleepcastFetched. Because the fetcher's returned command already sets the button, the view model's onSleepcastFetched has to become a no-op. Otherwise the button would be set up twice from two places. If the activity has only one variation, sleepcastOf returns null and the content falls back to BeginActivity. That is the intended edge: one track plays as an activity.

In the view model I'm widening play and launchPlayer to take Any rather than adding a separate playSleepcast. The paywall check and the consent round-trip are the same for every kind of content, and the consent dialog already carries its payload as Any back into onPlayConsentGiven. A single entry point keeps the paywall and consent logic in one place. onPlayConsentGiven can then pass its data straight to launchPlayer with no cast. ShowPlayConsentDialog needs a look to make sure its payload parameter accepts Any and not just ContentActivity.

launchPlayer then decides per content. A Sleepcast becomes one player-model Sleepcast item, imported under an alias because the domain Sleepcast shares the name. A ContentActivity with ContentFormat.VIDEO maps each variation to a Video built from the contentId, the variation's mediaItemId as a string, the activity name, contentType, the variation itself and state.contentSlug. Any other activity keeps producing ActivityVariation as today. Anything unrecognised yields an empty list. The empty-list error can no longer quote an activity id, since the content may not be an activity, so it will name state.contentId instead.

Beyond this file, PlayerLoadingFragment has to resolve and store mediaItemUrl for Video items the same way it does for ActivityVariation and WakeUp. Otherwise video items would reach the player without a URL. The player side must route Sleepcast items to SleepcastPlayerFragment and Video items to VideoPlayerFragment. That probably already holds, but it is worth confirming.

A test should drive content info's Play on a content of each type whose one activity holds two variations. A SLEEPCAST lands on SleepcastPlayerFragment. A VIDEO-format activity lands on VideoPlayerFragment. An ordinary audio activity still lands on AudioPlayerFragment. I'd also cover the path through the consent dialog, so the sleepcast survives the round-trip. I'd check that a paywalled item still launches the upsell, and that a sleepcast activity with a single variation plays as an activity.